A few spots in MainActivity read badly and get flagged in review or by the IDE. One statement where the "more" tab is added to the pager adapter ends in a stray double semicolon. The tab listener's unselected callback takes a one-letter parameter, while its sibling callbacks use a descriptive one. A slide-down animator is named as if it were a "mode". The achievement dialog fragment is held in a variable named after an edit-name dialog. I want these cleaned up so the file is consistent and easier to follow, with no change in behavior.

I'm doing a readability pass over MainActivity. When the pager adapter is built, the call that adds moreFragment with labelMore and ic_more_icon ends in ";;". The extra semicolon is an empty statement. It compiles, but it looks like a slip. In the TabLayout listener, onTabUnselected names its parameter "p", while onTabReselected right below uses "tab". In the hide animation, the ObjectAnimator that moves the view on "Y" from its original top down by its height is called modeDown, which is probably a typo for moveDown. In the achievement dialog method, the AchievementFragment is stored in editNameDialogFragment, which reads like a leftover from a dialog sample.

My fix is to rename each of these local identifiers and drop the extra semicolon. None of the renames leave their method. The parameter of onTabUnselected is not part of the override signature, so renaming it has no effect on overriding. The animator is used in its setDuration, start and addListener calls, and all of those move to the new name together. The fragment variable is used for onDialogCloseButtonClicked and ft.add, and both change with it.

I'm keeping the "fragment_edit_name" tag string as it is. It is a runtime value, and other code might look the dialog up by it through the fragment manager. That still needs a search before anyone touches it, so it's out of scope here. I'm also leaving the order of start() before addListener in the animation alone, even though it reads oddly, because reordering would be a behavior change and this pass is cosmetic.

Nothing else should need to change, since every affected name is a local or a parameter. There is no new behavior to pin down with a test. The checks are that the project still compiles, the tabs still switch, the bottom view still slides down, and the achievement dialog still shows and its close button still calls the listener.